In the discussions tests, the attachment tests each spell out the whole path to a filled-in new post before they get to what they actually test. That covers opening discussions, tapping new post, waiting for the screen, picking make, model and year, and typing the body. The image test and the video test repeat this sequence word for word with different values. This makes each test harder to read, and any change to the new-post flow has to be made in several places. I want those tests to reach a ready-to-attach new post in one readable step, with their behaviour unchanged.

Right now `newPostWithAPickedImageAppearsWithItsAttachment` and `aRecordedVideoIsTranscodedAndPostedWithItsThumbnail` both start the same way. They call `openDiscussions`, click `R.id.new_post_ll` on the current screen's view, and wait for `NewPostFragment` to get its root view. Then they `pick` values for `s_choose_make`, `s_choose_model` and `s_choose_year` and `type` into `post_body_et`. Only the four strings differ: Audi/A4/2019 with a plug photo body, and Honda/Civic/2020 with a harness video body. After that, each test uses `root` to click its own attachment control.

I'll pull this into a private static helper next to the other test helpers, such as the one that waits for a populated `RecyclerView`. It will take the activity plus make, model, year and body, and return the fragment root. Returning the root matters, because callers still need it for `add_image_ll` or `add_video_ll`. I thought about having the helper also tap the attachment button, but the two tests go on to different dialog choices (`choose_picture_tv` versus `take_picture_tv`), so that belongs in the tests. I also considered splitting out just the car picking, but opening the form is part of the same repeated block, so one helper that yields a filled form reads best. Other tests that build a post without attachments could probably use it too, but that needs a look, and I'll leave them for now.

The steps must run in exactly the current order, because the model and year spinners are probably populated from the previous pick. Reordering them could break selection. The values are passed straight through, so assertions later in each test are untouched. No new test is needed. The check is that both existing tests keep passing and still assert the attachment and the transcoded thumbnail as before.